The area converter shows slightly wrong square-centimetre values, and the fields derived from them, after a conversion through square miles. A square mile is exactly 25,899,881,103.36 cm², but the converter uses a rounded figure. Converted areas should be exact to the precision shown.

In this part of the area handler, the value passes through a chain of conversions. It is written to the square-feet field, divided by 27878400 to get square miles, then multiplied by a DecimalValue for square centimetres per square mile. That DecimalValue is built from "25899881103". The exact figure is 160934.4 cm squared, which is 25899881103.36. The missing 0.36 is a small relative error, but DecimalValue is a decimal type and its output is printed as-is, so the wrong digits show up. They also carry into the next step, which divides by 10000 for the square-metre field, and probably into later fields too.

The fix is to give the constant its exact value, "25899881103.36". I would not compute it from other factors at run time, because that would only add steps. I should still check that the DecimalValue string constructor parses a fractional part. A test should enter 1 square mile and check that square centimetres reads 25899881103.36 and square metres reads 2589988.110336.